In live betting, once a stream update arrives for a game's totals, the over price can show up in the cell labelled for the over line while really being the under's price, or the reverse. Users see mismatched totals odds. The over cell should always carry the over's price.

The totals odds are built in a few places: setNewOddStart in LiveAdapter, and two methods in DownloadLiveBetting. They disagree on bet values. One method in DownloadLiveBetting gives under "2". The others give under "1" and over "2", and that includes the grayed, frozen odds. defrozeRow reads over as "1" and under as "2", and the stream updates probably read them the same way. So where a builder uses the opposite, a <total> update writes the over price into whatever odd holds "1", and that odd is the under. I am making every builder use over "1" and under "2", frozen ones included, rather than changing the readers, since the readers and one builder already agree. I am also correcting the misleading comments.

In LiveFragmentTest I extend the existing spread test. The published line gains a <total> element with total "250.5", over_price "+125" and under_price "-145". After the publish, the test asserts that tv_total_1 reads "O 250.5" and tv_total_1_odd reads "+125". That pins the over price to the over cell.